Size and padding modifier helpers are reached through a holder class named SizeModifiers, and in some places padding goes through PaddingModifiers while other places use PaddingModifier. Helpers of one kind should be reached through one consistent entry point, Modifiers, across every screen that builds layouts. In this file that covers the header box, the full-width compact button box and the padded button row. Layout results must not change: the same fills, heights and paddings, with only the way callers reach the helpers made uniform.

Right now this dispatcher builds its header box by picking between two forms. When layoutMode is the same instance as compactMode, it uses SizeModifiers.fillWithHeight with dp(28) and the large spacing. Otherwise it uses SizeModifiers.fillWithPadding with the small spacing. The button area does the same split. In compact mode it calls SizeModifiers.fillWidth and then adds a surface background. In the other branch it nests fillWidth inside fillWithPadding with the regular spacing, and the two buttons share the row at weight 0.5. The call sites are fine. The only change is the receiver: these helpers are being consolidated under Modifiers, so every SizeModifiers reference here has to point there instead.

I could keep SizeModifiers as a forwarding alias so nothing breaks. But that leaves two names for the same thing, and the goal is one entry point. So I'll update the callers directly, with the same method names and arguments. fillWithHeight, fillWithPadding and fillWidth must exist on Modifiers with matching signatures, which I still need to confirm. The other screens that move at the same time include the permissions screen, the action button bar and the hatch connector UI. They also use height, size, FILL_WIDTH, FILL_MAX_WIDTH and fillWidthElement, and padding moves from PaddingModifiers to PaddingModifier. I'll leave the == comparison of the mode in place, since it behaves exactly as the comment says.

Any remaining SizeModifiers or PaddingModifiers references elsewhere in the project need a search, because a leftover one would fail to compile once the old holder goes away. The tests should pin down that compact mode still gives a header with a height of 28 and large spacing plus a full-width button box with a background. Non-compact mode should still give small-spacing padding on the header and a padded full-width row whose two buttons have weight 0.5.